The scan-mode sheet content does not build: its cancel label and its "return to normal" label keep their font weight in locals declared as `FontWeight`, but that type no longer matches what `FontWeight.NORMAL` and `FontWeight.MEDIUM` hold. The sheet should compile again and still render both labels exactly as before, with the same sizes, colors and weights.

`ScanModeSheetContent` has two places that read a weight constant into a local. The cancel label takes `FontWeight.NORMAL` and passes it to `CardUtils.textStyle` at a fractional 15.5 sp. The "return normal" label takes `FontWeight.MEDIUM` at 14 sp. Both use `this.state.accent` as the color. The constants are probably now typed as `f3.k_2`, a type with an unclear name that `textStyle` accepts, so the `FontWeight` declarations no longer type-check. Other files that read `FontWeight` constants, such as `WordFetchBlock` and `WordListContent`, are moving their locals to `f3.k_2`. So I retype these two locals the same way rather than adding casts or changing the constants' declared type, which would ripple into every caller.

Nothing else in these call sites changes: the text, color, sizes and flags passed to `TextKt.Text` stay as they are. After the edit I still need to check whether this file's `FontWeight` import is still needed, since the constants are still read through `FontWeight`. A render check should pin down that the cancel label still uses normal weight at 15.5 sp and the return label uses medium weight at 14 sp.